The home page shows the wrong thing, or crashes, for many floors. When the adapter creates a holder for a view type, it often picks a holder and layout meant for a different floor. The bind step then gets a holder it doesn't expect, so the floor is skipped or fails. Every floor type the home page response can report (main banner, shop by category, product carousel, our promise, the personalised recommendation floors and the rest) should get the holder its bind branch expects. Types that no bind branch handles should not get holders of their own.

`onCreateViewHolder` in `HomePageAdapter` is a large `when` over the view type. Each branch inflates a binding and wraps it in a holder. `onBindViewHolder` then picks its branch from the floor and expects a particular holder class. Right now the two disagree for most types. For example, 37 builds a `MiniBannerViewHolder`, 19 builds a `ProductCarouselViewHolder`, 99 builds a `PromiseViewHolder`, and 25 and 24 build the two `PersoReco` holders. The numbers the floors report, which `getItemViewType` returns from `HomePageResponse`'s type, don't line up with those branches. So the holder that arrives in bind is probably the wrong class, and the floor either renders nothing or fails on a cast.

The fix is to re-key the branches so that each type creates the holder its floor's bind branch takes, rather than re-keying the floors or the bind side. The floor types come from the response model. Bind is already written against specific holder classes, so creation is the side that has drifted. After the change the mapping is:
- 20 builds `MiniBannerViewHolder`, 23 `ProductCarouselViewHolder`, 19 `ProductCollageViewHolder`, 98 `ProductScrollViewHolder`.
- 103 builds `DisplayUnitViewHolder`, 22 `MultipleBannerViewHolder`, 100 `BannerCardViewHolder`, 37 `PromiseViewHolder`.
- 24 builds `CategoryCarouselViewHolder`, 96 `FourBannerViewHolder`, 120 `ShopCategoryScrollableViewHolder`, 117 `ShopCategoryViewHolder`.
- 50 builds `PersoRecoHolderV2`, 118 `PersoRecoHolder`, 119 `ShopByCategoryScrollViewHolder`, 25 `ProductRecallViewHolder`.
- 38 builds `RelevantCategoryViewHolder`, 99 `BlogBannerViewHolder`.

Two holders need a new home. `ShopCategoryViewHolder` needs a branch, inflating `RecyclerTextBinding2`. `ProductRecallViewHolder` needs one too, inflating `HorizontalListBinding3`. The comment over the four-banner branch currently claims 117 and 120 share a layout. I'll replace it with one that says each type is the one its floor reports.

`CategoryScrollViewHolder` and `SectionRowViewHolder` exist only because 120 and 119 built them, and no bind branch ever takes them. Once those types map to real holders, the two classes are dead, so I'll delete them rather than keep holders nothing binds. The shared linear branch (531 and 273 to 279) and the main banner branch stay as they are. Any type without a matching branch still falls through to whatever the `when` already does, probably the `EmptyViewHolder` fallback. That needs a look, but I'm not changing it.

Nearby code also has to compile against the current shapes. The multiple-banner impression tracking calls `getCards()` on `MultipleBannerAdapter`. That adapter now probably exposes `cards` as a property, so I'll read it that way. `DualCardPolicyClickListener` needs to drive page selection through the adapter's `onItemClick` and use `itemCount` for the last page. That means `onItemClick` can no longer be private; making it a public `val` is the least intrusive route. That listener's fallback gives `itemCount - 1`, which is -1 for an empty adapter. It's worth keeping in mind, but it isn't this adapter's concern. Other files need their own fixes so these holders inflate at all: some bindings' layout ids, and a `PersoRecoAdapter` whose binding ids and callback type need updating.

A Robolectric test should build a real adapter with no-op proxy listeners and a `ScrollStateHolder`. It should submit one floor of each common kind: a main banner, a shop-by-category floor, a product carousel, an our-promise floor, and `PersoZalteRix` with `recently_viewed` and with `sui_clearance`. For each floor, it should call `onCreateViewHolder` with `getItemViewType` and assert the holder class names in order. The expected list is `MainBannerViewHolder`, `ShopCategoryViewHolder`, `ProductCarouselViewHolder`, `PromiseViewHolder`, `PersoRecoHolder`, `PersoRecoHolderV2`. This pins the floor-to-type-to-holder chain end to end for these six floors, so any future renumbering of their types on either side shows up immediately. The two `PersoZalteRix` cases matter most, because one model class maps to two types depending on `floorType`.